When the user finishes the battery source setup by pressing next on the last page, the activity closes without reporting success, while pressing Skip reports RESULT_OK. Callers waiting on the result therefore can't tell that the flow completed. Finishing from the last page should report success the same way Skip does.

Right now onMenuItemClick handles SKIP_MENU_ID by calling setResult(RESULT_OK) and then finish(). The next-button path is different. When the ViewPager2 at batterySourceViewPager is on its last index, meaning currentItem plus one is at least fragments.size, it only calls finish(). Without a result set, the caller probably receives the default cancelled code. The comment on the skip branch even admits this gap: it says the last page's next button "does not call setResult". So the two ways out of the flow disagree, and a finished setup looks like a cancellation.

The fix is to call setResult(RESULT_OK) right before finish() in the last-page branch, the same way the skip branch does it. Then I trim the skip comment so it no longer describes the mismatch. I am keeping the explicit call in each branch and not moving result handling into a shared helper, because that would be a larger change for two lines. The non-final pages only advance currentItem, and they should not set a result. A test should check three things: next on the final page returns RESULT_OK, Skip still returns RESULT_OK, and pressing back without finishing leaves the result as cancelled.